Several adapters have stopped compiling against the shared ImageLoader and API repository. They still pass the old parameter names to ImageLoader.load and to the repository's result-handler argument, and they read the adapter's context through a property that no longer resolves. Update MoviePickerAdapter and its sibling adapters so they build again and still load posters and paginate as before.

Today MoviePickerAdapter loads the poster only when movieIdForPosters is non-null. It calls ImageLoader(context).load with named arguments container, targetView, containerId and fallbackResourceId. If movieIdForPosters is null, it sets the im_poster_film placeholder through setImageResourceOptimized(context, …). Further down, the repository call passes its ApiResultHandler.createPagination result as handler. The loader's parameters now appear to be url, imageView, cacheKey and placeholder, and the repository's parameter appears to be apiResultHandler. The context property access probably needs to become the base adapter's getContext() call. The sibling adapters used yet other names for the same loader arguments (imageName/target, view/defaultImage), which suggests each call site drifted.

I'm renaming the arguments at every call site rather than adding aliases in ImageLoader. That leaves one name per argument. The values and the behaviour stay the same. The null check on movieIdForPosters still decides between loading and the placeholder. A null getContext() still skips the load, and the row's title still falls back to an empty string. Other adapters, such as RequestMoviePickerAdapter, RequestExploreListAdapter, the distributor list adapters and MyBuddyGroupsAdapter, need the same renames, plus onLoadFinished and callback/failureCallback where those apply. The check is that the project compiles. A bound row should still show its poster or the placeholder, and pagination results should still arrive on the UI thread.